The RPC servers (UDP, TCP and streamed TCP) do not reliably put the server's verifier on every reply. It is set only after the call header has decoded, and each error handler has to set it again itself, so any path that misses this can send a reply with a stale verifier. Every reply, whether it succeeds or fails, should carry the current verifier.

In the UDP server loop the try block first decodes the call header, then sets reply_header.xid and then reply_header.ar_verf = verf. The verifier is therefore assigned only once decoding has succeeded. The RPCDecodeError and RPCError handlers patch this by assigning ar_verf again, but other handlers, such as the authentication-error one, do not. reply_header looks reused from one packet to the next, so if header decoding fails on a path that doesn't reassign it, the reply probably carries whatever verifier was left from the previous call. I plan to make the verifier the first assignment inside the try, before anything can throw. The per-catch copies then become unnecessary, and a new handler cannot forget it. I prefer this to adding the assignment to every catch because that approach is what produced the gap. ServerTCP and ServerTCPStreamed have the same ordering, so I apply the same move there and remove their copies from the garbage-args handlers.

While editing the UDP handlers I notice the RPCDecodeError and RPCError branches are identical apart from ar_stat. I merge them into a single RPCError handler that picks kGARBAGE_ARGS for a decode error and kSYSTEM_ERR otherwise. This relies on RPCDecodeError being a subclass of RPCError, which the existing catch order suggests but which still needs a look. A test should send a valid call and then a malformed header on the same server, and check that the second reply has the verifier and GARBAGE_ARGS. A second case should check that a non-decode RPCError still produces SYSTEM_ERR.